Our Rx subscription code depends on a scattered set of in-house helper extensions (subscribeResult, subscribeWithCompletion and similar), imported from different packages in different files. In the traffic map screen this means each call site relies on a project-specific helper whose behaviour has to be looked up separately. We want this screen to subscribe with the standard RxKotlin API that the rest of the app is moving to, without any change in how errors, successes or empty results behave.

Right now the traffic map view model subscribes through rxext.subscribeResult and rxext.subscribeWithCompletion. Each call passes an error handler first and then a success handler. For example, showRealTrafficInfo and the dated trafficInfo call pass errorTrafficInfo and then successTrafficInfo. The mesh and link lookup passes an empty error lambda followed by a trailing success lambda that returns early when the list is empty. That early return leaves current and isMulti unchanged. The image download uses named arguments, with an onError that shows the download snackbar and clears isInitializing. Other screens use helpers with the same idea but from other packages, such as subscribers, reactive and subscribe, so there is no single convention.

RxKotlin's subscribeBy fits all of these. For a Single its positional order is onError and then onSuccess, which matches the current helpers, so the positional call sites keep their meaning. I still want to check that the wrappers do nothing extra, such as scheduler hops or logging, that would be lost. The labelled return inside the mesh lambda must become return@subscribeBy, or it will not compile. For downloadImage the named arguments must match RxKotlin's names. onError matches, but I need to look at the remaining arguments, probably an onComplete, and confirm they line up for whatever type downloadImage returns.

The two rxext imports go, and io.reactivex.rxkotlin.subscribeBy comes in. Whether the rxext helpers can be deleted depends on any remaining callers elsewhere, which still needs a check. Tests should pin down that an error calls errorTrafficInfo, that a success delivers the result, that an empty mesh result leaves current and isMulti as they were, and that a download error shows the snackbar and resets isInitializing.